The update window's code is hard to read. The transfer gauge procedure takes two parameters named only "1" and "2", so it is unclear which is the total size and which is the amount received. It also juggles two local counters where one would do. The window's init creates a path, an exe name and a version string that nothing reads. The HTML link-click handler's parameter has the same opaque naming. I want this cleaned up so the progress logic is obvious to the next maintainer. The gauge and label must behave exactly as they do now.

fWD_jaugeTransfert takes parametreContre_wdva1 and parametreContre_wdva2 and turns them into wdva1 and wdva2. You only learn their roles from how they are used. wdva1 becomes the gauge's PROP_BORNEMAX and divides the percentage, so it is the total. wdva2 becomes the gauge's value and is compared with wdva1 for the "Transfert terminé" message, so it is the amount received. I'm renaming them parametreTotal/parametreRecu and wdvaTotal/wdvaRecu. The index arguments to WDParametre.traiterParametre stay 1 and 2 with the same flags, so parameter binding is unchanged. Java callers pass arguments by position, so no call sites need touching.

The counter logic is roundabout. An integer, wdvalpos, is loaded from PROP_BORNEMIN, then copied into a real, wdvaValeurPrec, which is the only thing the loop uses. I'm folding these into a single real, wdvaPourcentage, set straight from PROP_BORNEMIN. The loop keeps its shape. While the counter is at most received × 100 / total, it writes the counter plus "%" into mWD_LIB_Info, then increments. The one behavioural nuance is the integer step. Before, a fractional minimum would have been truncated first. Now the real takes the minimum as is. A gauge's minimum is normally a whole number, so this should make no difference, but I'll confirm how this gauge is configured.

In init, wdvachemin, wdvanomexe and wdvaexeversion are assigned and then never read in the rest of the method. The label text for mWD_LIB_InfoActuel already calls WDAPIExe.exeInfo directly for the name, company and version. I'll check the rest of init to be sure nothing later reads them, then drop all three. Dropping them also removes a call to GWDPJHGestion_MaTracabilite.getInstance() just to read vWD_gsCheminRepertoire. If that getInstance lazily builds the singleton with side effects, this window may have been the first place to trigger it. I still need to see whether something else relies on that happening here. If so, the call has to stay even without the local.

The link-click handler fWD_trtClicLienHTML gets a readable parameter name, parametreLien. It is registered by the string name through setCallbackPCodeClicLienHTML, and the method name is unchanged, so dispatch is unaffected. The body still just returns a WDVoid.

I'm keeping all of this inside the file. The only alternative the code hints at would be reworking how progress is displayed, for example setting the label once instead of stepping through every percentage. That changes visible behaviour and is out of scope. The goal here is readability with identical output.

A test should call fWD_jaugeTransfert with total and received values. It should check that the gauge's value and PROP_BORNEMAX match received and total. It should check that mWD_LIB_Info ends at the last whole percentage at or below received × 100 / total, with "%" appended. It should also check that equal values put "Transfert terminé" in the label. A second check should open the window and confirm that mWD_LIB_InfoActuel still shows the exe name, company and version lines and that mWD_LIB_InfoNouveau is empty. Ideally it also confirms that anything depending on the traceability singleton still works.